Turning a cursor column into text happens in two places, the record set loader and the SQLite helper's cursor logging, and each keeps its own copy of the rules. Real numbers go out in full precision, blobs as Base64 and everything else as its string form. The two copies can drift apart. Both places should share one definition so the logs always show the same text that the record set carries.

In PortableRecordSet's loading loop, each column goes through a three-way branch on rs.getType(i). FIELD_TYPE_FLOAT goes through getDouble and Double.toString. FIELD_TYPE_BLOB goes through Base64.encodeToString with NO_WRAP. Anything else uses getString, which gives null for SQL NULL. SQLiteSafeHelper's cursor dump repeats the same branches when appending to its StringBuilder. One small difference: there the double is appended directly instead of through Double.toString, which should give the same text. Keeping the logic in two places is the real problem, because a later change to blob or float handling would only land in one of them.

I'll move the branch into a package-visible static helper on PortableRecordSet that takes a Cursor and a column index. The record loop calls it, and the helper class calls it too. Calling it from SQLiteSafeHelper probably works because the two classes seem to share a package, but I should check that. That class then no longer needs its Base64 import. A null result appended to the StringBuilder prints "null", just as appending getString's null already did. A test should check a float column in full precision, a blob as unwrapped Base64, a NULL column staying null, and integers and strings passing through unchanged.